Snackbar calls in the goods fragment pass a bare -1 as the duration, and the same pattern appears in many listeners across the app. That literal hides the intent and is easy to misread. Each call should name its duration explicitly, and the visible behaviour should stay exactly as it is today.

In the goods fragment, the click handling shows two short messages when a user can't bid: one for your_post when session.P0() matches the poster id, and one for no_bids when the status isn't 1. Both call Snackbar.n with a literal -1, and that value is what LENGTH_SHORT stands for. The same literal shows up in several failure and success listeners. NearbyLocationsCompleteListener passes 0, which is LENGTH_LONG. I'll swap each literal for the named constant with the same value, so timing doesn't change. In particular, the 0 cases must become LENGTH_LONG and not be folded into SHORT.

I'm keeping the odd short method names n and o as they are. Renaming them is outside this task and would touch much more code. Other files use make, show and setAnchorView, and I'll leave those calls alone apart from the duration. A unit test can't do much with a Snackbar. The real check is that each message still appears for the same length as before, which probably means a quick manual look at the your_post and no_bids paths. I also still need to search the remaining files for other bare -1 or 0 durations.